MqttCommandPublisher hard-codes the wake-up message type as the bare number 9989 when deciding whether to reset the SDK log's wake status after a publish. The codebase should refer to MQTT message types through shared named values so they stay readable and consistent everywhere.

After a publish returns without throwing, MqttCommandPublisher checks that the SDK log module is present. If seqid equals 9989, it sets the P2P wake bean's wake_status to -1. The literal carries no meaning on its own, and the same number appears elsewhere. In MqttClient the response handling compares cmd against 9989 and falls back to 9988, and XmMqttManager passes raw codes such as 10029 and 10046. Every copy is a chance to drift.

I'm replacing the literal here with the shared message-type constant for wake-up, XmMqttMsgType.mqtt_wake_up, and adding its import. MqttClient and XmMqttManager get the same treatment so all call sites use one source. A local constant in this class is possible, but it would just add another copy. The constant must still equal 9989, or the reset silently stops firing. A test should publish with the wake-up type, confirm wake_status becomes -1, and confirm other types leave it unchanged.